RootView, the lock-screen container that stacks the date, time, unlock and unlock-background views, is hard to read. Its layout parameters use bare numbers like -1 and -2 in place of the named size constants. It creates a DisplayMetrics object only to throw it away at once. It declares a layout-params variable as null and assigns it on the next line. It passes a redundant "condition ? true : false" to the 24-hour setting. I want these spots cleaned up so the intent is obvious to the next reader. Runtime behaviour and layout must stay exactly the same.

In init, mDm is first set to a new DisplayMetrics and then at once replaced by mContext.getResources().getDisplayMetrics(). The first object is never used. Dropping that line changes nothing, because the next line always sets mDm before mWidth and mHeight are read from it.

The child-view helpers build FrameLayout.LayoutParams from literal -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, but the literals hide that. The date view gets MATCH_PARENT both ways with Gravity.CENTER_HORIZONTAL. The time, unlock and unlock-background views get MATCH_PARENT width and WRAP_CONTENT height. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass that name resolves to the inherited ViewGroup.LayoutParams constants, so the values compiled in stay the same. In addDateView, the null declaration followed by an assignment folds into one declaration that sets the value directly.

The time, unlock and background helpers also branch on mWidth == 240, and both branches are identical. Collapsing each branch would be the natural next tidy-up. I'm leaving that structure alone for now. The 240-pixel check looks like it was meant for a separate layout on small screens, and removing it would erase that hint of intent. This pass only changes how each branch is written, not the control flow, so each branch still gets the same parameters. Whether the small-screen case needs its own values is a separate question I should raise rather than settle here.

The last spot is the call updateIsTime24(mIsTime24 == 1 ? true : false). The comparison is already a boolean, so mIsTime24 == 1 alone is the same expression. Values other than 1, including 0 or anything else the setting might store, still give false, as before. setDisplayDate(mIsDisplayDate) and the null guard on mTimeView are untouched.

Nothing else needs to change. No signatures move, and no other file depends on these private helpers. There is no new behaviour to test, so the check is that nothing shifts. On a 240-wide screen and on a wider one, the date view should still fill the parent and be centred horizontally. The other three views should still be full width and wrap their content in height. The clock should still show 24-hour format only when the stored setting equals 1.